The left-side custom message click handler in the chat declares a shared mutable `url` variable and assigns it in each branch just to pass it along once. This is noise that static analysis flags. Clean it up so each branch passes its target URL directly, with click behaviour unchanged, keeping the code easier to read and maintain.

In ItemOnLeftCustomClick.invoke, a `var url = ""` sits above the `when` on item.type. The "finishedInquiry", "guoyuweiFinishedInquiry" and "productInquiry" branches each assign it and then immediately hand it to jumpToInquiry or jumpToProduct. Nothing reads `url` after the call. Its empty default is probably never reached for these three branches, so the variable only adds a mutable name with a misleading initial value. I'll inline the expressions, DoctorHelper.inquiryDetailsUrl + item.param, DoctorHelper.sysInquiryDetailsUrl + item.param, and item.url.orEmpty(), straight into the calls. I keep the concatenation exactly as it is, with no separator, as the existing comment notes.

I still need to confirm that the "article"/"imageArticle" branch and any later branches don't read `url` before I drop the declaration. The same pattern exists in ItemOnRightCustomClick, and I'll tidy that one the same way. Since nothing behaves differently, a test only needs to confirm that each type triggers the same jump call with the same URL string.